The test sources carry labels like "P16", "P20" and "P14" in class Javadoc and inline comments. They are unclear to anyone reading the code. I want them gone so the comments describe only what each test checks and stay readable without outside context.

The class Javadoc of LocationMgrTest opens with "P16:" and ends with "; P20 remove ads." The call to ServiceManager.instance().purchaseAd() carries a trailing "// P20" comment. InterstitialsTest's Javadoc starts with "P14:". These tags don't explain anything. The real description is already there: the interstitial locations sessionStart and levelEnd from psdk.json reached through LocationMgrServiceBridge, and the admob-then-applovin provider order for levelEnd. So I drop the tags and leave the wording otherwise as it is. Where the sentence now begins with the former first word, I capitalise it, giving "The game's…" and "Psdk.json's…". The purchaseAd() line doesn't need the comment at all. The bridge.enable(true) comment below it already says what that part of the test is about.

This only touches comments, so test behaviour stays the same and no new test is needed. The other test files probably carry the same kind of tags, and I'll search the test sources so none are left.